The ZvesitT situation table, like the other table classes in the project, no longer compiles against the updated es.elvano.bibl.bd library. The library now expects `dependencias` to be declared as parent–child relations rather than as a list of tables. ZvesitT needs to match that contract so the app builds again.

ZvesitT extends TablaBaseImpl and is also a TablaBasePadre. It declares `dependencias` as a `List<TablaBase>` initialised with `listOf()`. The library's parent-table contract now types `dependencias` as a list of RelacionPadreHijo. This override therefore no longer matches the abstract member, and every table class in the app has the same mismatch. The table has no children, so the simplest fix is to keep it empty and change only the declared type: `List<RelacionPadreHijo>` set to `emptyList()`. That needs the RelacionPadreHijo import. The TablaBase import probably stays, because the class may still refer to it.

I am leaving the columns, `columnasId` on cSit and `cSincr` as they are. Other tables also need fixes, such as renamed ColumnaString parameters, generic AlmacenInstancias companions and dropped `padres`. I still need to check whether anything in this file relies on those. The real test is that the project compiles, and that `dependencias` stays empty so that synchronisation does not cascade from this table.